On the main search disease result page, picking a different hospital tab or switching city does nothing useful. The doctors or hospitals for the new choice never appear, and the list is not rebuilt. Choosing a hospital or city should fetch the matching doctors or hospitals and redraw the list. The "在线名医推荐" section must still appear only once.

Right now this fragment's onSuccess only handles its own major-search response. Any other business type falls through silently, so the doctor-list and hospital-doctor-list replies triggered by choosing a hospital or city are dropped. The fragment also never registers with EventBus. The address selection posted back from the city list page is therefore never received. The shared base class probably already knows how to handle those responses and the address event, and how to rebuild via initData. This fragment's list layout is different, though: it has white dividers and a kindly-tip divider for the "disease" search type. I'll register in onCreate, guarded by isRegistered, and unregister in onDestroy. Any unmatched response type goes to super.onSuccess. I'll override initData to rebuild through setUpDataList, then re-add the dividers and call notifyDataSetChanged.

The test should click another hospital and check that the request carries the organizationId and that the old doctor is gone. It should then post an AddressSelectEvent and expect the new cityId in the request. The new hospital and doctor should show, and "在线名医推荐" should appear exactly once, which guards against duplicated rows.